SignInCallbacks.signInFailed is hard to read because of unclear names: the parameter is called rb, the managed client is held in a variable called apiManager, and the result text sits in valueOf. It also relies on a project-local Checks helper, while related code is moving to standard library types. The wanted outcome is the same behaviour with clear names and the shared Google Play services precondition helper.

Today signInFailed looks up the ManagedClient for apiKey in owner.clients and does nothing if there is none. Otherwise it asserts that the call is on the manager's handler thread through Checks.checkHandlerThread. It then disconnects the client with the message "onSignInFailed for <class> with <result>" and passes the result to handleConnectionFailure along with a null second argument. The names rb, apiManager and valueOf say nothing about what they hold. In other classes, ad hoc helpers such as ParcelableState, IndexedMap and StringBuilderFactory are being swapped for their androidx or JDK counterparts, so I do the same here and use com.google.android.gms.common.internal.Preconditions.checkHandlerThread instead of the local Checks.

This is a pure renaming and helper swap. The message text, the 25-character capacity hint and its comment, the null-client early exit, and the call order all stay as they are. I need to confirm that Preconditions.checkHandlerThread accepts the same handler type and fails the same way as Checks does. If Checks ends up with no remaining callers, it can probably go, but I still need to check its other uses. A test should pin down three things: no call reaches the client when apiKey is unregistered, the exact disconnect string, and handleConnectionFailure receiving the same ConnectionStatus.